The placeholder factory in LocaleModel hard-codes -1 as its "not downloaded" id instead of using the named sentinel the class already relies on. It also keeps a pointless temporary, and the romanization check has a confusingly named loop variable. The code should say what it means, with no change in behaviour.

PlaceHolder builds a LocaleModel from a TranslationModel with id -1, empty files directory and audioDownloadComplete false. It stores the result in model2 and then returns it. The -1 is a magic number. The class already reasons about download state through IS_DOWNLOADED(long id), and it probably defines a NOT_DOWNLOADED constant for exactly this value. I'll check that NOT_DOWNLOADED really equals -1 before swapping it in. If it differs, placeholders would start reading as downloaded, or the reverse, and that would be a real behaviour change. I'll also return the builder result directly and drop model2.

In the romanization check, the loop variable cm2 sits next to cm, which is a CategoryModel. That reads as if both were category models, but cm2 is a CardModel. I'll rename it to card. The logic stays the same: take the first category's first subtask and return true if any card hasRomanization. A test should pin down that a placeholder's id still makes IS_DOWNLOADED return false, and that the romanization result is unchanged.